The overlay toolbar code that builds the drawing tool strip is hard to read. It keeps the overlay's drawing view in a local variable whose name suggests a capture request, not a drawing surface. Anyone reading how the pen, marker, shape, undo and clear buttons are wired has to work out that they all act on the drawing view. The local should be named for what it holds, so the toolbar logic reads correctly. How the toolbar looks and behaves must not change, and neighbouring code with the same kind of misleading names gets the same cleanup.

When the toolbar view is absent, OverlayToolbarTask reads `recordingOverlay.drawView`, a `DrawingView`, into a local called `viewCaptureRequest`. If that local is null, nothing is built. Otherwise the task makes the draw view focusable and creates a round swatch filled with the view's current colour. It then adds seven tool buttons through `RecordingOverlay.createToolButton` (pen, marker, highlighter, line, arrow, rect, oval), all bound to that local. After a divider and the size button, it adds undo and clear buttons as `DrawingCommand` instances built from the same local, with kind `i2` (always 0 here, per the comment) and kind 1. The local is the drawing surface throughout, and nothing about it relates to capturing a view or to a request.

The misleading name is the whole problem. The code works, but a reader who sees `new DrawingCommand(viewCaptureRequest, 1)` will reasonably think the clear command targets some capture pipeline rather than the strokes on screen. The other cleanups in this batch show the same pattern. `localOnClear` really holds `onChanged`, `captureNode` is a `RendererHolder`, and `configurator` and `pipeline3` are a `MediaPeriodQueueTracker` and a `Player`. So I rename each local after the field or type it comes from.

I name this one `drawView`, matching the `recordingOverlay.drawView` field it is read from. I could drop the local and read `recordingOverlay.drawView` at every use. I keep the local because the null check guards a single snapshot of the field, and every button should be bound to that same checked instance rather than re-reading a field that could change. A generic name like `view` is out because this method already uses `view`, `view2`, `view3` and `view4` for unrelated views. `drawView` is distinct and says what it is.

The edits are mechanical: the declaration, the null check, the `getColor()` call on the swatch, the seven `createToolButton` arguments, and the two `DrawingCommand` constructions. I rename every use together so nothing still refers to the old name. I also need to check that OverlayToolbarTask has no field or other in-scope name `drawView`. A local with that name could shadow a field the method uses unqualified, which would silently change what some line refers to. As far as I can tell, the method reaches the overlay's view only through `recordingOverlay`, but that still needs a look. The companion renames in RecordingOverlay, TaskRunnable and TaskRunnable2 follow the same rule and keep their logic untouched. For example, the tracker still copies the id list into `outputs` and sets the primary and selected outputs only when the list is non-empty.

There are no behavioural edge cases because control flow is untouched. The null case still builds nothing. The undo kind still comes from `i2` and clear still uses 1. The swatch still takes its fill from the drawing view's colour with a 2 dp white stroke. The only risk is a missed occurrence, and the compiler catches that.

A test should pin down that the built toolbar is unchanged. When the overlay has a drawing view, the toolbar contains the seven tool buttons bound to that view, the swatch colour equals the view's `getColor()`, and undo and clear issue commands of kind 0 and 1 against the same view. When the drawing view is null, no toolbar is created. Existing tests around the toolbar, if any, should pass without modification.